The fake server behind the sign-in tests now starts with two IDS accounts rather than one. The sign-in tests still expect a newly registered or newly bound user in the second slot. They should check the account the test actually created, not a seeded one.

In the registration test, after `userRegisterWithVerifyCode` returns "1009", the test reads `server().idsUsers.get(1)` and expects the user name "hanmei". The third-party authorize test does the same, expecting `bound` to start with "TXQQ:". Both assume the seed list holds exactly one account, so anything new is appended at index 1. The seed data is growing: the accounts test now expects `idsUsers.size()` to be 2 after a rejected registration, and the login history uses a second phone, 13800000002. With two seeded accounts, the created user lands at index 2, and index 1 is a seeded account.

I could look the user up by name or by the bound prefix instead. Using index 2 keeps these tests in line with the size assertion elsewhere, and it still checks the first record appended after the seeded ones. The tests should pin down that the new record sits right after the seeded ones. The registration test should keep checking that a repeat `sendVerifyCode` for that mobile returns "-15".